If the scanner screen is paused within the short window after it resumes, the delayed camera resume still fires afterward. The barcode camera then restarts while the fragment is paused or in the background. Pausing should reliably leave the scanner stopped. A resume that is still queued from the preceding onResume must not run once the fragment has paused.

Right now, when permissions are granted, onResume posts an anonymous lambda to barcodeScanner with postDelayed. That lambda calls resume(GestureHandler(this, 0)) 100 ms later. onPause turns the torch off if needed and calls barcodeScanner.pause(), but it has no handle on that queued lambda, so it cannot cancel it. A quick resume-then-pause, such as a fast app switch or a dialog, lets the delayed resume run after pause(). The camera is then reopened while the fragment is not active.

I'll keep the posted Runnable in a field. In onPause I'll call removeCallbacks on the scanner view with it and clear the field before pause(). Cancelling one specific Runnable is narrower than clearing everything queued on the view. The existing pendingTask is a separate concern, so I'll leave it alone. If binding is already null, the removal is skipped. A test should pause inside the 100 ms window and assert that resume never runs afterward.